The camera capture fragment no longer builds against the view models it uses. Several of its calls use member names that the popup, navigation menu, preview, layout-picture and camera models do not offer, and two places hide the banner popup through two different calls. I want the fragment to call each of these collaborators through the API they actually expose, so that it compiles again. Runtime behaviour should stay the same: popup dismissal, the combined menu-visibility stream, layout-mode back handling and vertical/makeup menu updates must all work as before. Nothing else in the project should need to change.

Right now the fragment reaches into its view models with names that don't line up with their real members. On the popup view model it calls setPopupShown(false) in one dismissal path and setShowing(false) in another, subscribes to closeRequests(), and reads getPopupVisible(). It uses observeMenuVisible() on the navigation view model and observeVisible() on the preview model. On the layout-picture model it uses isLayoutMode() and observeLayoutMode(). On the camera model it calls getCameraVerticalMenuVisible() and getMakeupVerticalMenuVisible(). Since only this file is meant to change, the cause is on the caller's side: it has to follow the members the collaborators really declare.

Here is what those members probably are. The popup model has a single hide() plus getCloseSubject() and getVisibility(). The navigation model exposes menuVisibleSubject. The preview model has visibleObservable. The layout model offers isLayoutModeEnabled() and getLayoutModeObservable(). The camera model declares cameraVerticalMenuVisible and makeupVerticalMenuVisible as Kotlin properties. If those two are Kotlin properties, get-style call syntax won't resolve, so property access is the right form. I'll confirm each signature in its own class before editing rather than assume.

I could add the old names back as aliases on the view models. That would keep this file untouched, but it would go against the constraint of changing only this file, and it would leave two names for the same thing. Pointing the fragment at the existing members is smaller and removes the split between the two popup-hiding calls. Both dismissal paths then hide the popup the same way.

Some edge cases need a look. I need to check that hide() does what the old setter with false did: it should only flip the shown state, with no extra side effects. In the banner path, onPopupDismissed() still runs before hiding, and the fragment removal still uses commitAllowingStateLoss. Passing menuVisibleSubject straight into combineLatest only emits once every source has a value. I need to see whether it is a subject that replays its latest value, as the old observe method probably did, or the combined menu state could stall. getVisibility() goes through asFlow().asObservable(), so it is probably LiveData-like, and the old conversion chain stays as it is. getLayoutModeObservable() keeps its distinctUntilChanged. The back-press branch still requires layout mode on and taken pictures before clearing them.

The other call sites stay as they are: the vertical menu still gets visible, and the makeup menu still gets visible combined with beauty-list visibility, the MAKEUP tab and the rest of the existing condition. The close-request subscription still goes into disposables4 and calls handlePopupCloseRequest. I should also search the fragment for other uses of the old names beyond these spots, since any leftover would still break the build.

For tests, the build itself is the first check. Beyond that, I'd pin down a few behaviours. Dismissing the banner popup hides it in the popup model, and so does the other dismissal path. Back press in layout mode with taken pictures clears them and returns true. The combined menu-visibility stream emits once all five sources have values. Changing vertical menu visibility pushes the expected values into both the camera and makeup vertical menu streams.